The Compose code in ComposableIconSlot and the related screens is hard to read and maintain. The Modifier companion is typed as an unclear type, y2.p_2. The composer's inserting state is read through a raw field, R. Both should use the named Compose API so the intent is obvious.

In invoke, the local modifier holds Modifier.Companion, but its declared type is y2.p_2. A reader cannot tell what that type is. Further down, the guard before writing the composite key hash reads composer7.R. The nearby comment already explains the rule: the hash is written when R is set, or when rememberedValue() differs from hashCode. That R flag is the composer's inserting state. The clearer fix is to type the local as Modifier.Companion and call getInserting(). Casting or renaming at the call site would not remove the opaque field access.

The behaviour must not change. The condition keeps the same short-circuit order, and a2.f_2.B still gets the same arguments. Other places use the same pattern: ScreenLambda2, ListItemContent, both ComposeLambda classes, LockScreenNode and AnalyticsSettingsKt. They need the same edit so the code stays consistent. A test should check that the key hash is still written on first insertion and when the value changes, and is skipped when the remembered value is unchanged.